The app has two near-duplicate JSON HTTP helpers in `common`, `JSONParser` and `JSONParser1`. Screens are split between them, and some screens such as the product detail and home screens use both. Every screen, the filter screen included, should use the single `JSONParser` helper, so that request behaviour lives in one place.

The filter activity declares `jParser` as a `JSONParser1` and builds a new one in its background task before calling `makeHttpRequest` with `ss.FilterValueByCategory` and a params list. Several other screens do the same, and some mix the two classes. The reviews tab, both product lists, the product detail screen's similar and related fetches, and the home screen's best-seller fetch all still use `JSONParser1`. Two copies of the helper means fixes land in one and not the other.

I will point every caller at `JSONParser` by swapping the import, the field type and the constructor, and leave the call sites alone. This only works if `JSONParser.makeHttpRequest(String, String, List<NameValuePair>)` has the same signature, return type and thrown exceptions as `JSONParser1`'s, and that still needs a check. Once no caller is left, `JSONParser1` can probably be deleted. The test should confirm that filter values still load for a category, using the same URL and the same parsed JSON as before.